FeedDependencies declares its IO dispatcher with an opaque type, y_2 from package fo. Readers cannot tell what it is, and callers cannot pass a standard coroutine dispatcher without that alias. The dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher, so the field and its purpose are plain to see.

FeedDependencies holds the feed's collaborators in fields whose names do not match their types, and the class comment says to wire them by type. That makes the declared types the only reliable description of each field. Right now ioDispatcher is typed as fo.y_2, which says nothing. The constructor stores every argument, but it checks only ioDispatcher for null, through Preconditions.checkParameterNotNull. Everything else is kept as given, null included. I keep that behaviour exactly and change only the declared type, on both the field and the constructor parameter, to kotlinx.coroutines.CoroutineDispatcher. The import changes to match.

This can't be done in one file alone. RepositoryBundle, DiscussionFeedViewModel and SearchViewModel2 take the same dispatcher and need the same type change. DiscussionFeedViewModel and SearchViewModel2 also switch their flow and Compose imports. Otherwise the dispatcher passed between these classes would have mismatched types. I still need to check every place that constructs FeedDependencies to make sure it passes a CoroutineDispatcher. A test should pin two things down. Building FeedDependencies with a real dispatcher stores it unchanged. Passing a null ioDispatcher still fails the precondition, while null for the other arguments is still accepted.